The location callbacks in AmapCarActivity and CarQueryActivity decide whether an AMap fix succeeded by comparing errorCode with a bare 0. That magic number hides intent and could drift from the SDK's meaning. The success check should read in the SDK's own terms, with no change in behaviour.

In AmapCarActivity the AMapLocationListener builds a MapBean and, when location.errorCode == 0, fills in city and the other fields. The literal 0 is the AMap SDK's success code, but nothing at the call site says so. CarQueryActivity has the same listener and the same bare comparison. I'll replace the literal with the SDK's named constant, AMapLocation.LOCATION_SUCCESS, and import AMapLocation in both files so they stay consistent.

I'm using the SDK's constant rather than a local one in a companion object, because the meaning belongs to the SDK and a local copy could drift from it. LOCATION_SUCCESS should equal 0, so success and failure branches keep their current behaviour. The null check on location stays as it is. I don't expect a test. It's worth a quick run to confirm a successful fix still fills the bean and a failing errorCode still skips that branch.